Choosing a page layout adds the right number of components but does not number them by cell or mark which cells are in use. A page only saves and reopens with its components when those marks are set by hand. Choosing any layout, including hvac, should do it.

Today the layout handler either clears the page and inserts one hvac component, or tops the page up with undefined components until it holds layoutCount of them. It never touches the page's componentN flags or the children's indexes. The save test had to set component0 and component1 by hand. The saved file probably depends on those flags and indexes to put each component back in its cell on reopen. I want the handler itself to set them, through one helper that gives the first count children indexes "1" to count and sets componentN true below count and false from count up. Doing it in the handler keeps the marks in step with every layout change and avoids patching the writer.

The hvac branch calls the helper with 0 before it deletes the children, so every cell flag turns false. The flag loop stops at 8, or sooner at the first componentN parameter the page lacks. While the page is still being built, before those parameters exist, nothing gets marked. The save test no longer sets the flags. It gives the second cell a lamp named Ceiling and adds an hvac page. After reopening, it checks both components with their types and names, and checks that the hvac page holds exactly one componentId.hvac child.